Delayed and main-thread callbacks are posted through `Utils` entry points, some with unclear short names like `Utils.p`. The JS bridge's system-env reply and the other delayed UI actions should go through the utility library's dedicated thread helper, so the intent is obvious and consistent across the codebase.

In `GetSystemEnvInfo.handler` I build a JSON object with fields such as `app_code` and `app_version`. I then hand its string form to the JS side through `Utils.runOnUiThreadDelayed`, 300 ms later on the UI thread. Other call sites in the app use the same `Utils` method, `Utils.runOnUiThread`, or an unclear short name `Utils.p` for the same job. The blankj library has `ThreadUtils.runOnUiThreadDelayed` and `ThreadUtils.runOnUiThread`, which name the purpose directly. Moving every call site to them keeps behaviour the same and makes the intent readable.

The change here is small. I add the `ThreadUtils` import and swap the call, keeping the 300 ms delay and the captured `envJson`. The `Utils` import stays, though it is probably unused after this and worth a check. I want to migrate the other files together so no mixed style is left behind. A check should confirm that the callback still fires once, on the main thread, after the delay, with the same JSON.